In the renter list screen (menu RENTER), tapping a renter's row does nothing, so there is no way to reach a renter's detail from the app. The only way to show the detail today is to call its start() by hand, and the test does exactly that. A tap on a row should open that renter's detail with the row's order number, mobile and name. The test should then reach the detail by tapping a row, as a user would.

Right now RenterTest builds a RenterListEntity by hand with orderNo O1, mobile 13900000001 and realName 张三. It passes that entity to RenterDetailActivity.start(). The test's own comment says this is because no screen opens the detail. The cause is in RenterListActivity. Its adapter gets a load-more listener and an empty view but no item click listener. I could leave the test as it is and just document the gap. That would hide a dead screen, though, so I'm wiring the tap up in the activity instead.

The simplest fix is an item click listener on mAdapter. It calls RenterDetailActivity.start() with mAdapter!!.data[position], so the detail gets the same entity the row was bound from, not a partial copy. In the test, I replace the hand-built entity with a tap on list.rv.getChildAt(0). That assumes the first child is 张三's row, which the earlier text checks in the test probably back up. The RenterListEntity import becomes unused, and Map is now needed. The old assertion only checked orderNo. A tap passes the whole row entity, so the test should pin every field of the getRenterDetailInfo request with Map.of("orderNo","O1","mobile","13900000001","realName","张三"). That catches any field the detail fails to send. The later detail checks for 86.50, 在住中 and the renter type stay as they are. I also update the class comment to say the detail is opened by a tap on the row.